Users of phone-as-a-key (PaaK) unlocking can have the feature stop working in the background because Android battery optimization kills or restricts the app. We want to explain this and prompt them to exempt the app. The prompt needs a title, body text, a note and an action button, all localized.

ResourceIds is an abstract class that exposes static int fields pointing at R.string entries. Examples are settings, requestTitle and departure_times_not_supported_multi_schedule_coaching_banner. Code outside the Android resource layer probably refers to strings through these fields rather than through R directly. To show a battery optimization prompt from that code, I need the prompt's four strings reachable the same way. So I add batteryOptimizationTitle, batteryOptimizationBody, batteryOptimizationNote and batteryOptimizationButton, mapped to the paak_battery_optimization_* strings. I am not passing R.string references around ad hoc, because that would bypass the indirection the class already provides.

Other changes are needed too. The four string resources have to exist in the strings XML, or the build fails on the R references. The prompt UI, and probably the logic that checks whether the app is ignoring battery optimizations before showing it, still need to be written or wired up. A test should check that each new field resolves to a non-empty string, and that the prompt shows only when optimization is active.